The ad details screen has a couple of spots that read awkwardly. The pager-margin helper names the view pager `lp`, as if it were layout params, and the adapter's page count is computed in a clumsy way. The goal is clearer code with no change in behaviour.

In `setPagerMargin`, the `CustomViewPager` found by `R.id.vp_ad_details` is stored in a variable called `lp`. That name suggests layout params and misleads anyone reading it, so I'll rename it `viewPager`. The null-safe call that sets `pageMargin` from `R.dimen.dimen_8` stays as it is.

In the pager adapter, `getCount` declares an uninitialised `size`, assigns it from an if-expression, and then returns it. I'll return the if-expression directly. It still gives 0 when `adDetailsList` is null and the list size otherwise. A tighter form using `?.size ?: 0` would also work, but the explicit null branch is already clear and keeps this a straight rename-and-inline with no change in semantics. Nothing else needs to change, since neither identifier is used outside these functions. A test would only need to confirm that the count is 0 for a null list and equals the list size otherwise.